The lock theme repository no longer builds. The remote sources, mappers and repository interface now live in the `remote`, `mapper` and `repository` packages. The shared Room callable is now a background job class, and the DAOs expose their database and inserter under new names. The repository has to compile against all of this again.

There is a second problem. When one of the parallel downloads fails, the failure escapes the refresh even though the code catches and logs it, so callers can crash.

Other code also needs a public way to trigger a sync, see the refresh state, and reach the wallpaper DAO.

Right now `LockRepositoryImpl` imports `dc.ThemeRemoteSource`, `ec.ThemeMapper`, `gc.LockRepository` and `app.crashlog.DaoCallable`. It reaches Room through `themeDao.db` and `wallpaperDao.db`, and inserts through `insertionAdapter`. Those names have moved. The callable class is now `BackgroundJob`. The sibling `UserConfigRepositoryImpl` already imports it as `BackgroundJob as DaoCallable` and switches `configDao.db` to `configDao.database`. I'll use the same alias here so the `DaoCallable(4, …)` and `DaoCallable(5, …)` call sites stay readable, and point every `.db` at `.database` and every `insertionAdapter` at `store`. That covers the two flows, the two insert transactions, and the id lookup that binds a Float as a Double.

The observe functions have no declared return type today. Their type comes from `CoroutinesRoom.createFlow` fed a raw `Callable`, which probably gives something looser than `Flow<List<LockTheme>>`. I'll declare `Flow<List<LockTheme>>` and `Flow<List<LockWallpaper>>` explicitly and cast the created flow. The cast is unchecked, so it is only correct if job kinds 4 and 5 really build those lists from the cursor; I need to confirm that in `BackgroundJob`. This also needs the `LockWallpaper` and `Flow` imports. The table lists passed to `createFlow` stay as they are, so the wallpaper flow still ignores theme inserts.

The real behavioural bug is in `retrieveDataFromServe`. It launches four `async` fetches inside `coroutineScope`, awaits them in a try/catch, and logs any exception. But under `coroutineScope`, a failed `async` child cancels its parent. The catch handles the exception thrown by `awaitAll`, and then the scope rethrows the child's failure anyway, so the log-and-continue intent never works. I'll switch to `supervisorScope`. Child failures then reach the caller only through `await`, which the existing catch already handles. I considered wrapping each fetch in its own try/catch instead. That would change the all-or-nothing guarantee in the doc comment, which says nothing is written unless all four succeed. `supervisorScope` keeps that guarantee intact.

One edge case follows from this. `awaitAll` fails on the first failure but does not cancel its siblings, and `supervisorScope` waits for its children. So after a failure, the other fetches run to completion and their results are thrown away. Writes never start, because they sit after both `awaitAll` calls. That is acceptable for four network calls. Also, the two transactions stay separate, so a failed wallpaper insert leaves the committed themes in place, as the existing comment says.

For outside callers, the private `refreshing` flag becomes a public `isStarted`. It is cleared at the same point, after the writes succeed. Where it gets set to true probably lives elsewhere and needs a look. `retrieveDataFromServe` is `internal`, so I'll add a public `syncData()` that delegates to it, plus a `lockWallpaperDao` getter over `wallpaperDao`. Callers of `LockRepository` in the new `repository` package, and whatever builds the mappers and remote sources, have to move to the new imports too.

Tests should pin down four things. First, when one remote source throws, `syncData` returns normally, logs, and leaves both tables unchanged. Second, when every source succeeds, themes and wallpapers are both inserted and `isStarted` reads false afterwards. Third, `observeThemesByType` emits a typed list filtered by type and re-emits after a theme insert. Fourth, `observeWallpapersByType` does not re-emit on a theme insert alone.